The class the login dialog uses before opening its account drop-down is named NetworkChecker, but it actually reports whether the soft keyboard covers the window. The name misleads anyone reading the account-row click handler. It should be named for what it checks, and its only caller should use that name.

Right now the account row's click handler in LoginNewDialog gets a NetworkChecker through getInstance(mActivity) and calls check(). When check() returns true, the tap only sets pendingAccountLogin and hides the keyboard. The popup opens only when check() returns false. The class's own javadoc already admits that, despite its name, check() reports whether the soft keyboard is up. So the name is simply wrong. I considered leaving the name and relying on the comment, but the call site reads as a network test, and that is exactly what confuses people.

I'll rename the class to SoftKeyboardChecker, including its constructor and getInstance, and drop the "despite the name" wording from the javadoc. In LoginNewDialog the import and the local variable change to match. check() and the click logic stay exactly as they are. The class doc names LoginNewDialog as the one caller, but I should still search for other references and any reflection or proguard rules that name it. A test only needs to pin down unchanged behaviour: with the keyboard up, a tap hides the keyboard, and with it down, a tap opens the drop-down.